The negative feedback sheet takes its selected feedback types as a `SearchFieldState` imported from a search package. That type is unrelated to feedback selection. The sheet should take a plain observable list of selected reason strings, consistent with its callers, so that selections recompose correctly and the sheet no longer depends on search code.

Right now `NegativeFeedbackSheet` declares `selectedFeedbackTypes: SearchFieldState`, imported from `search.SearchFieldState`. Tying feedback selection to a search type is odd. What the sheet really holds is a set of selected reasons. Other places that pass or clear this state are moving to Compose's `SnapshotStateList`. The comment-options caller now casts to `SnapshotStateList`, and the following click action aliases it as `SearchFieldState` and calls `clear()`. The sheet should accept the same type.

I'm importing `SnapshotStateList` under the alias `SearchFieldState` instead of renaming every use. That keeps the body of the sheet untouched and matches how the click-action file already does it. Because the list is generic, the parameter becomes `SearchFieldState<String>`. The element type is String on the assumption that the reasons are strings. Whatever builds the list at the call site probably needs to produce strings too, and I'll check that. A test should confirm that toggling a reason adds it to the list and removes it again, that the sheet recomposes on change, and that `clear()` from the click action empties the selection.